Game progress is written to storage on every screen change: opening the menu, entering battle, losing, visiting the shop, waiting to revive. So a half-played or lost battle can leave its in-battle money and state persisted. Progress should be committed when a battle is won, with the loaded money kept as the saved baseline. Also, the rule for which of the six unit types have an upgradable skill is written out twice, in the shop drawing and in shop touch handling. It should live in one place.

Right now `setState` calls `save()` right after assigning `state`, so every transition writes the record: gate progress, `player_money`, `levelup` and the `levelup_level` array. That includes moving into state 1 (battle), 2 (fail) and 5 (waiting for a revive purchase). The money the player holds mid-battle, or after a loss, gets committed as if it were settled. I'm taking `save()` out of `setState` and calling it explicitly in the victory branch, right after `gate_open` is bumped to `Math.max(gate_open, gate + 1)` and before `setState(3)`. That way the new gate is included. Saving on every transition and adding rollback logic would be more complex than saving only at the point where progress is actually earned.

When loading, I'm also setting `money_saved` together with `player_money` from `v[1]`, so the baseline matches what is on disk from the start. How `money_saved` is used elsewhere (for example, restoring money after a loss) probably depends on that. I still need to check those uses. I also need to check whether shop purchases through `buy` persist by some other route. With `save()` gone from `setState`, a shop upgrade may now be saved only on the next victory unless it saves itself.

The skill-slot rule, true for types 0, 1, 3 and 5, appears in the drawing loop as a skip condition and in the touch handler as a permit condition. I'm replacing both with a `has_skill` boolean array next to `soldier_cost` and `magic_cost`, so the two places can't drift apart. A test should confirm these things. Types 2 and 4 show no third slot and ignore taps there. Winning persists the new `gate_open`. Losing or returning to the menu writes nothing new.